The config screens route basic layout calls through a layer of local helper classes instead of Compose itself. These cover filling width or size, wrapping content, clipping, system-bar padding, vertical scrolling, semantics, aspect ratio and the circle shape. Each helper only passes its arguments on, but a reader has to open it to learn what it does and which defaults it fills in. I want this file to call the Compose foundation and UI APIs directly, with every screen laid out, clipped, padded and scrolled exactly as it is now.

Right now this file builds almost every modifier chain through local helpers. These include `SizeModifiers.fillMaxWidth`, `fillMaxSize` and `fillMaxHeight`, `SizeModifiers.wrapContentSize`, `Clipping.clip`, `InsetsModifiers.systemBarsPadding`, `ScrollUtils.verticalScroll` with `ScrollUtils.rememberScrollState`, `SemanticsModifiers.semantics`, `MiscUtils.aspectRatio` and the `RoundedShapes.CIRCLE` constant. Each one appears to map straight onto a Compose function: `SizeKt`, `ClipKt`, `WindowInsetsPadding_androidKt`, `ScrollKt`, `SemanticsModifierKt`, `AspectRatioKt` and `RoundedCornerShapeKt.getCircleShape()`. The wrappers add nothing visible at the call sites. They only hide the real API and its defaults, so the chains in `BaseConfigViewsKt` are harder to check against the comments that explain modifier order. Other files get the same treatment for `ClipModifiers`, `InsetModifiers`, `SpacingHelper` and `RememberHelper`.

I am calling the library functions in place, with fully qualified names, rather than adding imports. This file already mixes qualified and imported names. Qualifying also avoids any clash with local classes that share a simple name. I could change what the helpers delegate to instead, but that keeps the extra layer in place, which is the actual complaint. I am not touching every helper in this pass. `SizeModifiers.size`, `height`, `heightIn` and `wrapContentHeight`, plus the `PaddingModifiers`, `ComposeHelpers.background` and `RoundedShapes.rounded` calls, stay as they are. That keeps the change small and easy to review.

Some helpers took fewer arguments than the library function, so their defaults now have to be written out. `wrapContentSize` gets `Alignment.Companion.getCenter()` and `unbounded` set to false, which are the Compose defaults. `verticalScroll` gets enabled set to true, a null fling behaviour and reverse scrolling set to false. `rememberScrollState` is called with an initial value of 0 and the default mask of 1, so the scroll position starts at the top. I am assuming these match what the old helpers passed. I still need to check the helper bodies to confirm that `ScrollUtils.verticalScroll` did not reverse scrolling, and that `RoundedShapes.CIRCLE` really was a 50% rounded-corner shape and not a custom one.

Modifier order is the main thing to protect, because the comments in this file depend on it. Examples are the clip sitting after the background with the 2 dp inner padding, and fill-width applied before intrinsic height. So each replacement keeps the same receiver and argument positions, and the nesting stays exactly as it was. That includes the `WeightModifier` receiver that feeds `fillMaxWidth` before the scroll.

The imports of `Clipping`, `InsetsModifiers`, `ScrollUtils` and `SemanticsModifiers` are no longer used in this file and should go. `SizeModifiers` stays, because `size`, `height` and the others still use it. Whether `MiscUtils` is still used elsewhere in the file needs a look before I drop anything. The helper classes themselves may still have callers in other files, so I am not deleting them here.

A test should pin down that the output looks and behaves the same. The config screen root should still fill the screen inside the system-bar padding. The middle section should take the leftover height, start scrolled to the top and scroll in the normal direction. The colour swatch should still be 40 dp, square and clipped to a circle. The tab bar should stay 44 dp tall with a circular background. The app-selection row should keep its 36 dp icon with the 14 dp rounded clip. Screenshot comparisons of the config screen before and after, plus a semantics check that the palette item keeps its role and unmerged semantics, would cover this.